Several names around the home screen no longer say what they do, which makes the code hard to follow and easy to misuse. The presenter entry point that the assistant button calls is named like a dependency accessor. The view methods that start and stop the bottom bar's rotation during enumeration are named as page navigation. The field that holds the show's pages is called devices, the "Connected" toast text is held in a variable called featureDescription, and the shared Storage instance is exposed as discovery. Behaviour should stay exactly as it is, with every name matching what it holds or does.

The naming is what misleads. HomePresenter.appComponent() only calls showDeviceList(), and HomeActivity calls it when the assistant button is clicked. stepBackPage() and stepForwardPage() do nothing but start and stop rotation on bottomControlBar, and they are called on ENUMERATION_STARTED and ENUMERATION_FINISHED, so they really show and hide progress. The private field devices has type Collection<Page>? and is set from the show's pages. In the DEVICE_CONNECTED branch, featureDescription holds the connected string plus the device name. AppContainer.discovery is a lazily built Storage, and ServicedPresenter's storage getter reads it.

This is purely a rename, so no logic changes. I'll rename appComponent() to showAssistant(). Part of the reason is that ServicedPresenter already reads an appComponent property, so a presenter method with the same name is confusing. The progress methods become showProgress()/hideProgress(), the field becomes pages, the local becomes connectedMessage, and AppContainer.discovery becomes storage. Because the field is now pages, the assignment in the show-loading code needs this.pages = pages so that it is not shadowed by the local pages. Without this. it would assign the local to itself. That is the one edge case to watch.

Every caller needs updating: the assistant click listener in HomeActivity, the controller methods in HomeActivity, and the storage getter in ServicedPresenter. Anything else that uses discovery, appComponent() or the old controller names still needs a search through the project. A test should check that after a show loads, the presenter's pages field holds the loaded pages rather than staying null. It should also check that the enumeration events still start and stop rotation, and that the connected toast still reads "Connected: name".